The in-app review prompt in ReviewRating does not go through the Play Core review library's public API. It wires the library's internal classes together by hand, using members with unclear one-letter names, and the launch step in the review lambda does the same. Any update to the library can break the build or the prompt itself, and the code is hard to read or change. I want the request and launch steps to use the library's documented review API. Users should see the same prompt, the same saved review state, the same fallback and the same survey records as today.

Today the ReviewRating constructor does the library's setup itself. It calls R$style.a with the package manager to enable the PlayCoreDialogWrapperActivity component. It takes the application context, falling back to the activity when that is null, and builds the manager as new c(new h(context)). showRateApp then reaches into reviewManager.a, logs through h.b.a(4, "requestInAppReview (%s)", ...), creates an i completion source, queues an e task, and pulls the m task out of completionSource.a. It attaches the listener with request.b.a(new b(TaskExecutors.MAIN_THREAD, listener)) followed by request.c(). In the lambda, the launch builds an Intent to PlayCoreDialogWrapperActivity by hand, with "confirmation_intent" taken from reviewInfo.a() and a "result_receiver" bound to reviewManager.b.

The problem is that all of this depends on internal members whose names are unclear and carry no guarantees. The code rebuilds, step by step, what the library's entry points already do. The survey record is also referenced as ReportItem$SurveyItem, a dollar-form name, where ordinary nested-class syntax is expected. Any of these pieces can shift between library versions, and a reader cannot tell what a, b or c stand for.

I'll replace the hand wiring with ReviewManagerFactory.create(settingsActivity) and make the field a ReviewManager. showRateApp becomes requestReviewFlow() returning a Task<ReviewInfo>, with addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener). In the lambda, launchReviewFlow(activity, reviewInfo) returns the flow task. One option is to keep enabling the wrapper component explicitly and only rename things, but I expect the factory to handle both enabling that activity and binding to the application context. Doing it twice adds nothing, so the ComponentName, Context and PackageManager code goes away. I'll leave a short comment saying the factory covers that setup. Passing the activity is fine, because the factory is expected to pick the application context itself, which also covers the old null fallback.

Behaviour must stay the same. The listener still runs on the main thread. A failed request is still dropped without logging. On success, REVIEW_STATE is still written as "1" before the launch, so the prompt counts as done even if the user never rates. The flow task still gets the completion listener and the failure listener on the main thread, and the early return still keeps the fallback from opening after a successful launch. The survey paths keep their quirks: the (int) cast stores 3.5 stars as 3, and cancelling saves rating 2 with an empty comment.

The field type change spreads to other code. The lambda class's onComplete must take Task instead of m, and it must use the same ReviewManager type. ReportItem has to expose SurveyItem as a nested class that can be built with (int, String), so I still need to check it. Any other code that touches ReviewRating.reviewManager or the old task types also needs a look. I'll also confirm that the build depends on the review artifact that provides ReviewManagerFactory.

For tests, I'd inject a fake ReviewManager, probably the library's testing fake if it is available. On a successful request, REVIEW_STATE should become "1" and launchReviewFlow should get the activity and the ReviewInfo, with no fallback opened. On a failed request, nothing is launched and the fallback path runs. Listeners should be registered on TaskExecutors.MAIN_THREAD. Separate cases should pin the stored survey values: 3.5 saved as 3, and a cancel saved as 2 with an empty comment.